The underline-animation helper in EvaluateFragment uses a capitalised parameter, GoIndex, which breaks Java naming conventions and wrongly suggests a tab index when it is really an x offset in pixels. It also uses a throwaway local name, translateIn1. Rename both so the method reads clearly and the doc comment matches, with behaviour unchanged.

setUnderline builds a TranslateAnimation from mCurrentPosition to its argument on the x axis, with no y movement. It runs for 500 ms and uses setFillAfter(true), so mImageIndex stays at the end point. It then stores the argument in mCurrentPosition for the next move. The argument is passed as the target x coordinate, not an index, so GoIndex misleads. The upper-case start makes it look like a type or constant. translateIn1 hints at a series of animations that does not exist.

I am renaming the parameter to toX and the local to animation, and updating the Javadoc to say "toX". I am not turning the value into a real index, because that would change what callers pass. This is a pure rename: same animation, duration, fill-after and position bookkeeping, so no new test is needed. A quick check that the tab underline still slides to the same place is enough. The method is private, so callers are probably only inside this class, and they pass arguments by position, so they need no edits.